The user-level dependency holder no longer builds. It still refers to the old network-monitor class under `belmevo.app.core` and to the old application container, and both have since been replaced. The track screens, such as the memo editor and its save request, have already moved to the current request, record-store and resource types. The user holder and its factory need the same treatment, so that the app compiles and resolves the user graph from the current application component. The existing constructor parameter order and getter names must stay the same, so that current callers keep working without edits.

`UserDependencies` holds a static `instance` that is resolved once, when the class loads, by casting `AppContainer.getInstance()` to `DependenciesProvider` and calling `getDependencies()`. It also keeps a `networkMonitor` field of type `belmevo.app.core.NetworkMonitor`, set from the seventeenth constructor argument and returned by `getNetworkMonitor()`. Both referenced types are gone from the places they are imported from. The application component is now reached through `ComponentHolder.getComponent()` in `belmevo.app.fundamental.context`. The slot the factory fills at that position is now bound to `belmevo.app.resource.CityIndex`.

I will change the two imports and the types that depend on them: the static initializer, the field, the constructor parameter and the getter's return type. I am deliberately keeping the names `networkMonitor` and `getNetworkMonitor()`. They no longer describe a city index well, and it is unclear why the slot carries that name. But renaming the getter would ripple into every caller I haven't checked yet, and the goal here is only to make the graph line up with the current types. A rename can be its own follow-up. I am also leaving the static-resolution pattern alone rather than switching to constructor injection everywhere, because other code probably reaches the holder through its static instance.

The constructor's Javadoc says `UserDependenciesFactory` passes its values in parameter order, with `timer` second after `context`. So I must not reorder anything. The factory has to change in step: its `networkMonitorProvider` becomes `Provider<CityIndex>`, its constructor signature follows, and its import swaps the same way. Otherwise the argument at that position will not type-check. I also need to look at the callers of `getNetworkMonitor()`. Any that call methods specific to the old monitor will break, and they need adjusting to what `CityIndex` offers.

Two edge cases stay as they are. The static initializer still runs on first class load. If `ComponentHolder.getComponent()` returns a component that is not a `DependenciesProvider`, loading fails with a class-cast error, exactly as the cast on `AppContainer` did. If the component has not been set up yet when this class is touched, initialization probably fails too. That depends on when `ComponentHolder` is populated, which still needs a look before I trust the ordering.

A test should pin down four things. The project compiles with the factory and the holder agreeing on every parameter type in order. A `UserDependencies` built through the factory returns from `getNetworkMonitor()` the exact `CityIndex` instance its provider supplied. The neighbouring getters, such as the translator and `getToolbox`-style accessors, still return their own arguments, which guards against an accidental shift in position. Where a test component can be installed, the static `instance` should be the one returned by that component's `getDependencies()`.